The engagement-logging event enum is being renamed from LogEventType to AnalyticsEvent across the wearable fitness app. The device registration worker still imports and references the old name, so it will stop compiling once the old type is gone, and it would be the one place still using the outdated vocabulary. Update the worker so every engagement event it records uses the renamed enum. The same events must be logged at the same points with the same fields: already-registered, no-account, failed registration and successful registration. Analytics data should not change because of the rename.

The registration worker logs engagement events through EngagementLoggerFactory.create, passing a context and a LogEventType constant. It does this in four places. If the account is already in the account store's registered set, it logs PRIVACY_CENTER_WEAR_DEVICE_ALREADY_REGISTERED and returns success. If AccountChecks.isNoAccount is true, it logs PRIVACY_CENTER_WEAR_DEVICE_REGISTRATION_NO_ACCOUNT and also returns success. After a registration attempt it logs PRIVACY_CENTER_WEAR_REGISTER_DEVICE twice: once on error, with latency, attempt count and the error attached, and once on success, with latency, attempt count and EventStatus.SUCCESS. The event type is being renamed to AnalyticsEvent throughout the project, so this file's import and these four references have to follow.

This is a pure rename. I keep every constant name, and I leave alone the surrounding logic, the early returns and the fields set on ActivityLogBuilder. Keeping a temporary alias of the old type would let the file compile unchanged, but it would leave two names for one thing. The sibling files (the deletion worker, the onboarding activities, the PPG job service, the application class) are switching over in the same sweep, so an alias gains nothing. The import list is not alphabetical once AnalyticsEvent takes LogEventType's slot. That is cosmetic, but a formatter may want to reorder it.

I still need to check that AnalyticsEvent defines all three constants used here, with the same identities, so the logged values stay the same. I also need to make sure no remaining reference to LogEventType elsewhere in the project breaks the build. Tests for the worker should pin down that each of the four paths still logs the expected AnalyticsEvent constant. The failure path should carry latency, attempt count and the error, and the success path should carry SUCCESS status and the attempt count. Any test that mocks the factory with the old type has to be updated as well.